Two small bugs need fixing. The location-permission prompt on Android 10 and later only appears when both fine and background location are missing. If the user has granted only one, the app carries on without the other. Separately, the excluded-ingredients text for an order item puts a stray comma right after the heading, before the first ingredient. That text should read cleanly.

In askUserToGiveLocationPermissions, the Q-and-above branch joins the two checkSelfPermission tests with &&. So the request only fires when ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are both ungranted, and having just one is treated as enough. Either permission missing should send us down the request path and return false, so the condition becomes ||. The array passed to requestPermissions still needs a look on its own. A test should cover each of the four grant combinations and expect false unless both are granted.

In the ingredients formatter, the builder is seeded with getIngredientsTitle() or the without_ingredients string before the loop. The separator check asks whether the length is above 0, which is already true on the first pass. That yields "title, first, second…". I record the builder's length after the title and only add ", " once the length goes past it. That keeps oldLen and the span logic after it unchanged. An empty title would give a length of 0, and that still behaves correctly. A test should check that the first ingredient follows the title with no comma, and that later ones are comma-separated.